The edge-swipe flag on the tab layout metrics is called `initialized`, but it actually records whether the current touch began outside the tab bounds. That misleads anyone reading the pager's touch handling. It needs a name that says what it means, with no change in behaviour.

Right now ViewPagerHacky clears `bezelSwipeDetector.initialized` on ACTION_DOWN. It sets the flag to true only when the view-local x is below `tabPaddingPx` or above `tabWidthPx`. While the pager is idle, it returns false for any gesture whose flag is false, so views underneath get those touches. Nothing here is about initialization. The flag records where the current gesture started. A reader who sees `initialized` in TabLayoutMetrics, next to a `measure()` call in the constructor, would probably think it tracks whether measurement has run. I'm renaming the field to `touchStartedAtEdge` rather than adding a second flag, because one meaning deserves one field.

The rename has to cover the declaration in TabLayoutMetrics and all three uses in the pager. Other references to `initialized` elsewhere in the project still need a search. The strict comparisons stay as they are, so a point exactly on a bound still counts as inside. A test should check that a down event outside the bounds, while idle, is still intercepted. It should also check that one inside the bounds is still declined.